The creator that builds VideoCapabilities from a parcel reads its fields through the helper class d2.a_2, whose methods have opaque one-letter names (H, z, u, v, e, G, t). No reader can tell from the call sites what each step does. Other creators already go through a reader with descriptive names, but those names differ from file to file. This creator and its siblings should all use one parcel-reading helper with clear, consistent names. The parsing behaviour must not change.

Today createFromParcel calls d2.a_2.H to get the object's end position. It then loops while the data position is below that end. Each pass reads a header with z, pulls the field id with u, and dispatches. Fields 1, 2 and 3 go through v into the three flags. Fields 4 and 5 go through e into the two boolean arrays. Any other id goes to G with its header. After the loop, t checks the position against the end. Absent fields keep false or null, and a repeated field keeps the last value read. None of this is visible from the names. Other creators call the same operations readObjectStart, readObjectEnd, readHeader, readFieldId or finishRead, so the vocabulary is split too.

I want one reader class, parcel.ParcelReader, that the other creators can share. Its methods will be readObjectHeader, readFieldHeader, getFieldId, readBoolean, readBooleanArray, skipField and ensureAtEnd. readObjectHeader checks for the 20293 id and returns the end position. ensureAtEnd throws if the position is not exactly at the end. Renaming d2.a_2 in place would leave two helpers doing the same job, so I'd rather point everything at the shared one. I'll keep the nested if/else dispatch here rather than turning it into a switch, so the edit stays a pure call swap. The behaviour to preserve is that a zero-length array field still comes back null, and that the header-encoded length, including the 0xffff escape, is still honoured.

VideoConfigurationCreator needs the same swap, with readInt for its two int fields. SignInResponseCreator, ProgressEventCreator and ConflictEventCreator need their method names aligned. Anything else still calling d2.a_2 needs a look. A test should write a VideoCapabilities with an unknown extra field, read it back, and check that the three flags and two arrays match. A second case should confirm that a truncated object throws at ensureAtEnd.